The coin-claim request types are called "JalviVel", a name that is unclear and does not say what they do, while the endpoint they post to is "claim". Rename them so the request and its payload read plainly as a claim throughout the payment screens.

In BankTransferViewModel, the submit path builds a PostJalviVelRequest with ofBankTransfer from the amount, card holder, country, IBAN and SWIFT/BIC. It then runs it through JalviVelRequest, whose callbacks run in order: start, success, error. The payload name PostJalviVelRequest shows up in the PayPal view model, both ApiService interfaces, the bindings and the RefreshingApiCall subclass, and the Retrofit method already posts to "claim". The odd name is the whole problem. Nothing in the behaviour is wrong.

I'm renaming to ClaimRequest and PostClaimRequest rather than adding aliases. Keeping two names for one thing would leave the unclear one in circulation. This is a pure rename. The factory arguments, the orientation lock and unlock in both outcomes, and the "claim" endpoint path all stay as they are. Every importer has to move in step, so the project has to compile cleanly with no leftover references. Any serialization tied to class names probably still needs a look. Tests should show that the bank transfer and PayPal claims still post the same payload to "claim".